After one user logs out and another logs in without restarting the app, the My Collection screen still asks the backend for the first user's collections. If no one was logged in when the URL was first used, it asks for user "null". The list should always be requested for whoever is logged in at the moment the request is sent.

In the nested URL class of Constant, MY_COLLECTION is the one field that is not a compile-time constant. It is built by concatenating BASE_URL, the select query, and SPManager.getInstance().getUser(). The JVM evaluates it once, when URL is first initialized, and the result is kept for the life of the process. So the user id is fixed at first use. A later login never changes it, and a null user becomes the literal text "null". The other fields are inlined constants, which is why, of its fields, only touching MY_COLLECTION runs that initializer.

I'll cut the field down to end at "userId=". That makes it a plain constant expression, and Constant no longer needs to import SPManager. Each caller in MyCollectionActivity then appends SPManager.getInstance().getUser() at request time. That covers onRefresh, load-more, and both branches of the cached-result path, plus getDateFromVolleyLoading. Caching the value and refreshing it on login would spread login awareness into a constants class, so I'm not doing that. Any other readers of MY_COLLECTION probably need a check. I'll update the class javadoc so it says every field is constant. A test should log in as one user, open the collection screen, log in as a second user, and then assert that the select request carries the second user's id as userId.